Three small bugs in the Constants helpers need fixing. formatTime shows any time in the noon hour, such as 12:30, as "12:30 AM" when it should read "12:30 PM". The ticks-to-date conversion formats with the device's default locale, so on some locales the "MM/dd/yyyy" string may not parse back into a date reliably. The connectivity check leaves a thread running after every call, which adds up over time. All three should behave correctly.

In formatTime the PM branch only fires when hh is greater than 12. Hour 12 therefore falls through to the AM return, and 12:30 comes out as "12:30 AM". Widening the condition to hh at least 12 is not enough, because then 12 would have 12 subtracted and show as "00:30 PM". So the hour still loses 12 only when it is above 12, and noon stays at 12. The 00:00 special case with no suffix comes first and is untouched. Other midnight-hour times like 00:15 still return "00:15 AM", and I am leaving that alone. The doc comment needs updating to match. A test should check (12, 0) gives "12:00 PM", (12, 30) gives "12:30 PM", (14, 5) gives "02:05 PM", (11, 59) gives "11:59 AM" and (0, 0) gives "00:00".

The ticks conversion formats a date as "MM/dd/yyyy" with Locale.getDefault() and then hands the string to Date(String). That parse probably expects Western digits. A locale that prints other numerals could produce a string that will not parse. Pinning the formatter to Locale.US keeps the output ASCII. A test could set a non-Western default locale and check that the conversion still returns the right day.

The reachability check creates a new single-thread executor on every call and never shuts it down, so each call leaves a worker thread behind. I am holding the executor in a local and calling shutdown() right after submitting. That lets the queued lookup finish while the executor accepts no new work, and the timed get on the future still works as before.